After a card is bound from BankFirstActivity, the caller gets no signal that anything changed, so its card list can go stale. The bank-support list is also opened with no way to return a choice. Callers should learn that cards need reloading, and the support list should be able to report back.

Right now, onSuccess of the bind request in BankFirstActivity either just closes the page (fromUser == 1) or opens BankWithdrawActivity, choosing the target by device and forwarding the extras. In neither path does it set a result, so whoever launched this page cannot tell that a card was added. The tv_bank_support click opens BankListActivity with plain startActivity, so nothing can come back from it. BankListAdapter is gaining a row click that calls mListener.onBankClick, which suggests the list will soon return a selected bank.

I'll call setResult(11) at the top of onSuccess, before the fromUser branch, so both paths report it. I'll also launch BankListActivity with startActivityForResult using request code 11. This page still needs an onActivityResult to handle what comes back, and BankListActivity has to actually set a result, which I still need to check. Callers such as the card list need to treat result 11 as "reload". A test should confirm result 11 on success for both fromUser values, and that no result is set on failure.